When a ride route search or a ride reroute comes back with no usable routes because the search result itself is null, the ride navigation manager crashes with a NullPointerException. It should instead log the failure and notify the search or recalculation listener with a failure that carries a placeholder error code and no message. App code waiting on those callbacks then always hears back rather than having the app die.

In both the initial route search path and the recalculation path of TencentRideNaviManager, the result is passed through toRideRoutes and then checked for a null or empty list. The failure branch then reads rideRouteSearchResult.errcode and rideRouteSearchResult.errmsg directly for the TLog.e message and for the onSearchFailure call. The empty-list check probably also fires when the result object itself is null, since toRideRoutes likely returns null or an empty list for a null input. That would need a look at toRideRoutes, but either way the branch is reachable with a null result. Dereferencing it there throws before routeSearchListener or recalcListener is ever told.

I could return early on a null result before calling toRideRoutes, but that would mean a second failure path to keep in step with this one. I prefer to pull errcode and errmsg into locals once, defaulting to -1 and null when the result is null, and use them in both the log line and the listener call. Existing behaviour for a non-null result with errcode 0 and type 7 stays as the comment describes: a failure carrying errcode 0. Both hunks need the same treatment, since the recalculation callback has the identical pattern. A test should feed a null result into each callback and assert that the listener receives onSearchFailure(-1, null, 0) with no exception. It should also check that a non-null empty result still passes its own errcode and errmsg through.